The block-preview code has small readability problems that make it harder to maintain than it needs to be. There are redundant casts and temporaries, a caught exception whose name suggests it is used when it is not, and names that don't say what they hold or are misleading. I'd like a pure cleanup pass across the preview view, viewport and mesh code so that names and expressions say what they mean. Rendering, lighting, tinting and culling behaviour must stay exactly the same, because this is only about readability.

In PreviewBlockView, the catch around block-entity loading binds `runtimeException` but never uses it. The comment says failed block entities are simply left out, so `ignored` is the honest name. The directional shade method assigns an exhaustive switch to a local `f` and returns it on the next line, so it can return the switch expression directly. In the tint lookup, the result of `m_203334_()` on the biome holder is cast to Biome even though the resolver already accepts it. In the corner-point loop, each minX/maxX/minY/maxY/minZ/maxZ element is cast to float on its way into a float array. That cast only does anything if those arrays aren't already float. I need to confirm their element type before dropping it. If they are double, removing the cast would not compile.

The sibling files need the same kind of cleanup. In PreviewViewport, `dynamicMem` becomes `blockEntityBuffer`, since it only ever backs the block-entity batch. In PreviewMesh, the Piece record field `lastRow` suggests an inclusive row, but its comment says it is the exclusive end and becomes the next start row. Renaming it to `endRow` matches that, and every `piece.lastRow()` caller has to follow. I'll also replace the fully qualified `java.util.Comparator` with an import. I'll check that no other class refers to these names.

I'm renaming rather than only adding comments because the names themselves mislead. None of this should change behaviour: the shade values 0.5, 1.0, 0.8 and 0.6 and the 0xFFFFFF fallback stay as they are. Existing preview rendering tests, if any, should pass unchanged. A quick test could pin the shade value per direction and the 24-floats-per-occupied-tile corner output.